The confirm dialog builder uses helper types with unclear names. Its onConfirm callback is typed as h9.a_2, and its null checks call u7.a_2.i and u7.a_2.h. Readers cannot tell what these are, and callers cannot easily hand in an ordinary Kotlin lambda. The builder should use the standard Kotlin runtime types for its callback and its argument and return-value checks. Behaviour must stay the same: the same checks, the same messages, and a callback run on click. Related dialog classes should get the same treatment.

Today ConfirmDialogBuilder stores onConfirm as an h9.a_2. Its constructor checks content and context with u7.a_2.i. In build(), u7.a_2.h checks each findViewById result under the message "findViewById(...)". From the names alone I cannot say what these helpers are. Their use, though, matches Kotlin's parameter and expression null checks and a no-argument function type. The click listener reads the callback and calls invoke() on it. I will switch the field to kotlin.jvm.functions.Function0, the parameter checks to Intrinsics.checkNotNullParameter, and the view lookups to Intrinsics.checkNotNullExpressionValue. The message strings stay as they are.

I could add small local wrappers with readable names. That would still leave a private type that Kotlin callers must adapt to. Function0 is what a Kotlin lambda already compiles to, so callers can assign one directly, and invoke() keeps working with no change at the call site. The class comment says onConfirm is read on each click, so assigning it after build() must keep working. Swapping the field's type does not affect when it is read.

The same pattern is probably in other files. SecondaryConfirmDialogBuilder and LoadingDialogBuilder's onClose need the same treatment. SecondaryConfirmClickListener reads owner.onConfirm and checks its captured values, so it has to change too. DevCardHolder uses the same check on its views. I should search the whole project for any remaining h9.a_2 or u7.a_2 use, or anything that assigns these fields, so nothing is left with the wrong type. A test should pin down three things. First, a lambda set as onConfirm after build() still runs once when confirm is tapped, after the dialog is dismissed. Second, cancel only dismisses. Third, passing a null content or context still fails with the parameter name in the message.